The IStateManager interface documents its parameters misleadingly. buildQueryStr's first argument is described as a "string array to build", but it is a list of project ids. procShowProjects's argument is described as "projects", but it is a "true"/"false" flag. Callers and implementers are misled, so names and docs should say what the values really are.

In GanttStateManager, buildQueryStr treats its first array as the projects to filter by. When the array is non-null and non-empty it is turned into a list and passed to addClause under "project". Otherwise the code falls back to items(selectedProjects()). Calling it jqlStrs, with a doc saying "the string array to build", suggests ready-made JQL fragments, which is wrong. Likewise procShowProjects just stores its string under ContextLiteral.ShowProjects, and isShowProjects reads it back as a boolean. So the value is "true" or "false", not a list of projects.

I'll rename the parameters to projectIds and showProjects in both the interface and GanttStateManager. The javadoc should spell out the null-or-empty fallback and the boolean string. This is a rename only, so behaviour stays the same and callers need no edits. Any other implementers probably deserve the same rename for consistency. A test should confirm that null, an empty array and explicit ids still produce the same query strings as before.